The feedback/help screen parses the /feedback/help-list answer into its own private nested classes. Those classes repeat the shared model types that already describe the help groups and their questions. As a result, the screen and the rest of the app hold two separate definitions of the same data. This is a maintenance hazard, because a field added to one definition is silently missing from the other. The screen should read the help list through the shared model types, and a question should still show its answer text as before.

Today FeedBackActivity declares three static nested classes. HelpList holds help_list, HelpGroup holds a name and a list, and HelpQuestion holds a title and a content. initInfo deserializes the JSON into HelpList with gson, keeps the groups in a List<HelpGroup>, and the question rendering walks groups.get(groupIndex).list. Meanwhile the model package already has FeedBackAnswerBean, FeedBackAnswerNameBean and FeedBackAnswerListBean, which describe the same structure, and FeedBackAnswerNameBean is even imported here already. These are two parallel definitions that can drift apart.

I'll delete the nested classes and deserialize straight into FeedBackAnswerBean. groups becomes a List<FeedBackAnswerNameBean> and questions a List<FeedBackAnswerListBean>. The shared question bean has only title and isClick, so it needs a public content field, or the answer text the screen shows would vanish. This works only if the shared beans keep the same JSON field names the nested classes used: help_list on the outer bean, name and list on the group bean, and title and content on the question. I still need to check FeedBackAnswerBean and FeedBackAnswerNameBean for that, and to confirm that list on the group bean is typed as List<FeedBackAnswerListBean>. Gson maps by field name, so any mismatch would quietly produce nulls.

The null guards stay as they are: an empty json, a missing help_list, and a group whose list is null. Other users of FeedBackAnswerListBean gain an extra field, which is harmless because unused fields stay null. A test should parse a sample help-list JSON and check that the group names, question titles and content all come through. It should also check that an empty string or a missing help_list leaves the screen empty without crashing.